The download details dialog and other UI and service code compare download statuses against bare numbers like 989 and 992, with comments explaining what they mean. This is hard to read and easy to get wrong, and it silently breaks if the engine's status codes change. Status checks should use the engine's own named values.

The details dialog reads the status from downloadManager.getStatusOf and checks it against 989 to show the error row and 992 to go down the finished path for checksums. A comment is the only link between those numbers and their meaning. The same literals appear in the action-mode menu, the service's notifications, DeleteConfirmCallback and DownloadManager itself. DownloadEngine already defines ACTIVE, PAUSED, ERROR, READY, FINISHED, QUEUED and UNKNOWN, plus file type codes, but only with package visibility, so code outside its package can't see them. That probably explains why the literals got copied around.

Rather than redefine the constants in a UI class or add a separate enum, I'll make the existing DownloadEngine fields public. That keeps one source of truth, and since they stay static final compile-time constants, they still work as switch case labels. Here I'll import DownloadEngine and use ERROR and FINISHED. Behavior stays the same because the values are the same. The other callers and the file type switch in DownloadManager need the same treatment. Some stale comments that still quote the raw numbers probably deserve a look. A test should check that error and finished downloads still show the error row and the checksum path respectively.